The home screen's view model cannot be created today because the app's view model factory has no entry for it. Opening the home screen therefore fails instead of showing the dashboard (profile, policies, trips, claims). The home view model needs to be constructible through the same factory as the other screens, with all of its dependencies supplied.

The home dashboard data and its cache should live for the whole app, not be rebuilt for each screen. The locale cache should be one shared instance: the one the home screen reads from must be the same one the auth and locale setup already uses.

The component builds view models through a map that pairs each view model class with a lambda constructing it from the singleton holder `s` and the `savedStateHandle`. Entries exist for screens such as `TripDetailsViewModel` and `UsPoliciesListViewModel`, but nothing for `home.ui.HomeViewModel`. So when the home screen asks for its view model, the factory has nothing to build. The fix is a new map entry, but two of its constructor arguments have no binding yet.

The first is the locale cache. Today the only `LocaleCache` is built inline inside the `authTokenStoreProvider` lambda, where it is handed straight to `LocaleProviderFactory.provideLocaleProvider`, and nothing else can reach it. I could call `LocaleCacheFactory.provideLocaleCache` again in the home entry, but that would give the home screen a second cache whose in-memory state may drift from the one behind the token store and locale manager. Instead I'll lift it into its own singleton `localeCacheProvider` and expose it through a `localeCache()` accessor. The auth token store lambda will then use `localeCacheProvider.get()`, so both sides share one instance. The token store keeps the same factory call and the same `Optional.empty()` argument, so its behaviour should not change.

The second is the home repository that `HomeLoadUseCase` needs. It wraps a remote API and a cache, so it belongs in a singleton provider, not in the per-view-model lambda. Rebuilding it on every view model creation would throw away the cached dashboard. I'll keep one `HomeModule` instance as a field and build the repository through the home factories. That chain runs from the API on `retrofit()`, to the remote, to the cache over `documentRepository()` and `database()`, and finally to the repository together with `visitCacheStore()`. `HomeRepositoryModule` is created inline at that point, which is probably fine only if it holds no state; that still needs a look. The provider's declared type is `sources.ActionSource`. The name is unclear to me, so I need to confirm that `HomeLoadUseCase` actually accepts that type.

The remaining arguments follow the pattern the other entries already use. Light use cases such as `SearchPoliciesUseCase`, `GetPolicyUseCase`, `SyncPoliciesUseCase`, `HasPoliciesUseCase`, `LoadItemsUseCase` and `UpdateTimeUseCase` are constructed fresh in the lambda. Shared pieces such as `policyListUseCase()`, `latestUpdateTimeUseCase()`, `dispatchedBooleanUseCase()`, `stateHolder()` and `permissionsHelper()` come from the holder. The argument order has to match the `HomeViewModel` constructor exactly, so I'll check it against that class.

Field order matters a little here. `singleton` defers construction to the first `get()`, so the lambdas only read other fields when they are first called. Even so, I'll declare `localeCacheProvider` before `authTokenStoreProvider`, and `homeModule` before `homeRepositoryProvider`, so nothing can read a field that is still null. I also need to confirm that `retrofit()`, `documentRepository()`, `database()`, `visitCacheStore()`, `preferencesStore()` and `latestUpdateTime()` all exist on the holder with the types the factories expect.

Tests should pin down four things. The factory returns a `HomeViewModel` for that class. `localeCache()` returns the same instance on repeated calls, and that instance is the one the auth token store was built with. `homeRepository()` is stable across calls, so two home view models share one repository. Finally, the existing entries and the token store still resolve as before.